The emoji font loading path in DispatchTask is mistyped. After fetching fonts, it builds the loaded emoji metadata as a WebViewBinding from app.binding and hands that to MetadataRepoLoaderCallback.onLoaded. A web view binding has nothing to do with emoji metadata. It only fits here because of a muddled type, so the code is misleading and blocks cleaning up the web view binding types. The loader should create and deliver a proper emoji2 metadata repository so EmojiCompat gets the object it expects.

In the font-request branch of DispatchTask, the flow runs in a fixed order. It checks that fetchFonts returned 0. It builds a typeface inside the "EmojiCompat.FontRequestEmojiCompatConfig.buildTypeface" trace section. Then, inside "EmojiCompat.MetadataRepo.create", it constructs an object from typefaceA and MetadataListReader.read(mappedBuffer). That object is typed as app.binding.WebViewBinding, and it is passed to callback.onLoaded under loader.mLock. The trace name and the callback type both say this should be a MetadataRepo. The app.binding.WebViewBinding type seems to double as the metadata holder, which is probably why the cast-heavy web view code elsewhere looks the way it does.

I will import androidx.emoji2.text.MetadataRepo, declare the local as MetadataRepo, and construct it with the same two arguments. I will also drop the app.binding.WebViewBinding import. The control flow, trace sections, the lock and loader.cleanUp() stay as they are; only the type changes. I am not adding an adapter or a cast from the old binding, because that would keep the confusion alive. The web view callers move to databinding.WebViewBinding, where webView and progressLayout are typed fields, so the WebView and FrameLayout casts can go.

I still need to look at whether the MetadataRepo constructor that takes a typeface and the read metadata is reachable from this package. I also need to check that nothing else still references app.binding.WebViewBinding. A test should confirm that a successful font fetch calls onLoaded with a MetadataRepo whose typeface is the built one, and that a non-zero fetch result still throws the "fetchFonts result is not OK" error.